When the dialog in NewReqMain is confirmed and the user is not a fresh user, the app opens MainWindow but leaves the new-request screen on the back stack. Pressing Back then returns to a request screen that should be gone. The screen should close in both paths.

The dialog's positive click handler in NewReqMain checks the "freshUser" preference. If it is true, it starts Login_UI with FLAG_ACTIVITY_CLEAR_TOP, and the existing comment says this activity is finished there. Otherwise it starts MainWindow and does nothing else, so NewReqMain stays under MainWindow. Both paths end with dialog.cancel(). The gap is simply that only the first branch ends the activity. The fix is to call finish() right after startActivity in the else branch, which matches what the fresh-user branch already does.

I could try intent flags on the MainWindow intent instead, but that could also drop other activities, such as an existing MainWindow, which is more than needed. A plain finish() keeps the change small. Calling dialog.cancel() after finish() stays as it is. I should probably check whether the dialog leaks as the activity tears down. The comment needs rewording to say both paths finish. A test should confirm that pressing Back from MainWindow does not return to NewReqMain, and that the fresh-user path still lands on Login_UI.